With setting 44 on, scans are meant to come from the Bluetooth scanner, but nothing connects to the paired scanner when a driver logs in. Scans from the scanner never arrive. After log-in, the app should connect to the paired scanner on its own, with no manual step.

Today, when the log-in completes, MenuActivity.onloginReady opens the socket connection and starts the BackgroundUpdates service. It never touches BluetoothService. The only way in is BluetoothService.connect(address), and that needs the scanner's address. The test shows the gap: it grants BLUETOOTH_CONNECT and calls connect(SCANNER) itself partway through the flow. I am adding a no-argument connect() to BluetoothService. It walks the bonded devices and picks the first one whose UUIDs include the serial port UUID. Then onloginReady calls it next to the socket connect. The lookup belongs in the service rather than in the activity, so the activity doesn't need to know anything about Bluetooth.

There are edge cases. There may be no adapter, the permission may be missing, or getUuids may return null. In these cases the connect has to log and return, and it must not crash the log-in. The test then needs to change. It should grant the permission, bond a device that advertises the serial UUID, and do both before calling super.logIn(). After that it should feed the socket and expect the scan to show up without any explicit connect call.